When a user taps a level's test or tutorial button, a non-cancelable "Loading" spinner appears. After the user leaves that screen and comes back to the level screen, the spinner is still up. Back presses and outside taps cannot close it, so the level screen is stuck. Returning to the level screen should show it with the spinner gone.

Right now the test and tutorial click handlers each create a local SpinnerDialog, show it with getFragmentManager() under the tag "Loading", and call setCancelable(false). The only reference is that local variable, so once the handler returns, nothing in the fragment can dismiss the dialog. The existing comment even says that nothing here dismisses it. The handlers then start their tasks, which probably open another screen. When the user navigates back, the dialog is still attached.

I'll promote the spinner to a fragment field that both handlers assign. In onResume, if the field is set, I'll dismiss it and null it out. I'm using dismissAllowingStateLoss rather than dismiss because the fragment manager may already have saved state by then. This keeps the fix inside the fragment instead of relying on the tasks to close a dialog they don't hold. Two edge cases matter: onResume must do nothing when no spinner was ever shown, and a second tap replaces the field. LevelTwoFragment and LevelThreeFragment have the same bug and need the same treatment. A test should show a spinner, pause and resume the fragment, and check that the dialog is gone and the field is null.